The sign-up OTP observer looks up its toast messages by raw numeric resource IDs such as 2131953139. These IDs are unreadable and break whenever resources are regenerated. The "OTP sent" and "sign-up failed" toasts should refer to named string resources so the code stays correct and maintainable.

In VerifySignUpOtpObserver, two toasts pass hard-coded integers to fragment.getString. One is the centered toast shown after the timer is cancelled, just before viewModel.signUp runs. The other is the error toast in the branch that does not build SignupOtpData. A literal like 2131953465 tells a reader nothing about the message. Those values are assigned at build time, so adding or removing any resource can silently point them at different text, or at nothing. The fix is to import com.selrivo.user.R and use R.string.otp_sent and R.string.signup_failed. The neighbouring observers and SimpleSignUpFragment are getting the same treatment with R.string, R.layout and R.drawable, so this keeps the module consistent.

I still need to confirm that both names exist in the strings resources with the intended text, including any translations. The control flow stays the same. Timer cancellation and the signUp call keep their order, so only the message source changes. A test should check that each branch shows the expected localized text, and the build itself catches any missing resource names.